In the new message action screen, the picked start time is handled differently from end and stop. It gets ":59" appended and is parsed with a seconds pattern, so it silently lands at second 59. Start should be parsed exactly as picked, the same way as end and stop, so that time comparisons are consistent.

Today, when the start date and time come back from the picker, `startTimeView` shows `startTime.substring(5)`. `startTimeFormatted` is built by appending ":59" to `date` and parsing with `mx_date_format_y_m_d_h_m_s`. The existing comment says end and stop are parsed as picked, with the shorter pattern. So start gains 59 seconds that the user never chose. That skews any ordering check against end or stop. A start and end picked at the same minute no longer compare as equal, and start ends up 59 seconds later. Whatever reads `startTimeFormatted` gets a value the user did not pick.

The fix is to parse `date` as picked with `mx_date_format_y_m_d_h_m`, matching end and stop. I am not going the other way and adding ":59" to end and stop, because no seconds are ever picked. `startTime` and the displayed text stay unchanged, so `checkTimeOrder` should still parse the full string. I should still check that `checkTimeOrder` treats equal start and end the way we want. A test should confirm that a picked start gives a date with zero seconds, and that start and end picked at the same minute compare as equal.